The rounded-corner image drawable misbehaves in several ways. With scale types other than CENTER_CROP, the corners are drawn with a radius in bitmap pixels, not screen pixels, so they look too large or too small. When the crop direction changes between bounds updates, CENTER_CROP can keep a stale crop edge from the previous layout. Drawing through the matrix can leave the canvas transformed for whatever draws next, and it runs even when no bitmap is set. An empty colour string crashes instead of being logged and ignored. All of these should be fixed.

Right now `scaledCornerRadius` is only recomputed in the CENTER_CROP branch, as cornerRadius / scale. Every other scale type that builds `shaderMatrix` through `setRectToRect` keeps the initial 20.0f. Because the draw path concats the matrix and then uses that radius in bitmap space, the on-screen corner ends up as 20 times whatever scale the matrix applies. I'd rather not copy the scale math into each branch. At the end of `updateMatrix`, whenever `shaderMatrix` is non-null, I can derive the radius generically as cornerRadius / shaderMatrix.mapRadius(1.0f). That covers CENTER_CROP and every setRectToRect case in one place and keeps the field's doc comment honest. For non-uniform FIT_XY the mapped radius is an average, so corners may look slightly elliptical. That is acceptable.

In CENTER_CROP, the width-limited branch writes only left/right of `bitmapRect`, and the other branch writes only top/bottom. If the bounds' aspect ratio flips between calls, the untouched pair keeps old crop values. Each branch should therefore also reset the opposite axis to the full bitmap extent: 0 to intrinsicHeight or 0 to intrinsicWidth.

In `draw`, the canvas has the matrix concatenated with no save/restore, so later drawing on the same canvas inherits the transform. I'll wrap the concat and `drawRoundRect` in `canvas.save()` and `canvas.restore()`. I'll also require `bitmap != null` on that branch. Otherwise a leftover matrix with no bitmap would draw `bitmapRect` with no bitmap set. I also need to check how the paint is set up when bitmap is null.

`setColorFromString` calls `charAt(0)` before any length check, so "" throws. Adding a length-zero guard first routes it to the existing debug log and return.

Tests should pin down several things. The mapped corner radius should come out equal to cornerRadius for FIT_CENTER and CENTER_INSIDE. `bitmapRect` should cover the full height after a wide-then-tall bounds sequence in CENTER_CROP. The canvas matrix should be unchanged after `draw`. Finally, `setColorFromString("")` should return without throwing.